Two problems in the booking flow. First, the 3-D Secure web page sometimes fails even though it loads fine. Any failed subresource, such as an image, script or tracking pixel, is treated as a failure of the whole page. Second, the delayed start of a booking search still runs after the controller has been cleared, for example when the user leaves the screen. Only real page failures should count, and a cleared controller should never start a booking.

Right now the place-booking path posts doPlaceBooking after 1250 ms on a freshly created Handler. That makes it unreachable from clear(), which only removes the two ThreeDSecureHandler message types from the controller's own handler. If the user leaves during the delay, the booking still fires on a controller that is already unregistered from the Bus. I'll post the delayed call on the existing handler field. Then clear() can call removeCallbacksAndMessages(null) on it, which drops every pending runnable and message at once. I'll keep the two explicit removeMessages calls, since removing them isn't needed for this fix. I should check that nothing else posts to that handler that is meant to outlive clear().

In the WebViewClient, onReceivedError forwards every error to placeBookingController.onReceivedError() and cancels the 20 s timeout. The WebResourceRequest overload is called for subresources too, so a broken image aborts 3-D Secure and also stops the timeout. I'll gate both actions on request.isForMainFrame(). Subresource errors are then ignored, and the timeout keeps running for the main load. The comment in onPageStarted also needs to say that only a main-frame error cancels the timer. Tests should cover three cases: a non-main-frame error leaves the flow and the timer alone, a main-frame error still reports and cancels, and calling clear() during the 1250 ms window means doPlaceBooking never runs.